FramesActivity passes raw numbers where Android has named constants. It calls requestWindowFeature(1) and setResult(-1, ...), and a comment has to explain what -1 means. Readers should see the intent, no title bar and an OK result, directly in the code, and behaviour must stay exactly the same.

Today onCreate in FramesActivity calls requestWindowFeature(1) before setContentView. When the user picks a thumbnail, the click handler calls setResult(-1, returnIntent), and a nearby comment notes that -1 is Activity.RESULT_OK. Both numbers are correct, but only the comment keeps the second one readable, and the first has no explanation at all. I want the framework constants used instead: Window.FEATURE_NO_TITLE for the feature request and the inherited RESULT_OK for the result. These are the same values, so behaviour does not change. The ordering comment about requesting the feature before setContentView still applies and stays. The comment explaining -1 becomes redundant and goes.

This needs an import of android.view.Window. RESULT_OK comes from Activity, so it needs no import. MainActivity makes the same requestWindowFeature(1) call, so I change it the same way to keep the two activities consistent. Nothing else moves. The result extra is still a decimal string of the position, and finish() and the interstitial logic are untouched. A test only needs to check that selecting a frame still returns RESULT_OK with the same "result" extra.